The code that sets up dependency injection at app start is very hard to follow. It works through types and calls with short, unclear names, so nobody can tell which container, logger, registry or scope is in use, or which feature module is being registered. That makes the startup order risky to change and mismatches hard to spot. The same code should read in the injection library's own terms and name every module it registers, with startup behaving exactly as before. Separately, the PDF reader should open the document from its arguments' path field.

Kind 0 of DispatchLambda builds the container. It casts p1 to a type named xc.a_2, pulls the container and its logger, and checks a level before logging the context declaration. It fills a fresh module with the Android context and loads it. It then reads Context back out of a registry through a chain of casts, loads koin.properties from assets when the file exists, and finally registers eight modules through calls like Kb.a_2.a and D9.a_2.a. The logic is sound. The problem is that none of these names says what it is. Other files now declare the holders and modules with real types: SettingsHolder and PreferencesHolder expose a Module, and app.di now has named module values. This block should line up with them.

I will map each unclear call onto the Koin API it performs. The parameter becomes KoinApplication and its container is koin. The logger becomes Logger, checked with isAt(Level.INFO) and written with info. The context module is a Module, loaded with loadModules using the same flags. Properties go to PropertyRegistry.saveProperties. The Context lookup is the part I must translate most carefully. It goes through the scopeRegistry's rootScope as a Scope and calls get with Context::class and a null qualifier. The old call passed null first and the class second, so the argument order flips while the meaning stays the same.

I could leave the odd names and add comments, but that keeps the casts unreadable. I could also move everything into the startKoin block in AppIDocs, but that loses the ordering this block depends on. The comments here say the context module has to load before Context is looked up, and that feature modules register only after the context declaration and property loading. So I keep the structure and only rename.

The module list needs the most care, because order matters and each entry has to be matched correctly. Kb.a_2.a becomes SettingsHolder.settings, Gb.a_2.a becomes AppModule, Cb.b_2.a becomes coreModule, and NetworkModule.getInstance() becomes NetworkModule.instance. After that, Kb.e.a becomes PreferencesHolder.preferences, Db.b_2.a becomes commonModule, D9.a_2.a becomes featureModule and Ga.b_2.a becomes localeModule. The sequence stays the same. AppIDocs now also passes SettingsHolder.settings and PreferencesHolder.preferences to startKoin. Those are probably the same static Module instances, but whether loading them twice leads to override clashes still needs a look. I will also check that the imports for Logger, Level, ScopeRegistry, Scope and PropertyRegistry resolve.

In the PDF branch, ARGS has its field as path rather than uri, so the reader must read .path. Uri.parse still receives a URI string, so nothing downstream changes. I need to confirm that whoever builds ARGS fills path.

A test should start the app's container and check several things. Context should resolve from the root scope. A koin.properties file in assets should end up in the property registry, and a missing file should only log the info message. Each of the eight modules should resolve one representative definition, which catches any wrong mapping. For the reader, a test should launch it with ARGS whose path points at a sample PDF and assert that the document loads.